On the money payment screen, a successful payment response immediately closes the screen and shows "支付成功", even though the follow-up request that commits the payment information has not been answered yet. If that request fails, or the server answers with success set to false, the user is never told. The same silence happens when the payment-result request fails. The screen should say it succeeded and close only once the commit is confirmed. Every failure should show the server's message or a network/server error, so users are not misled about whether they paid.

Right now, when the payment call returns success, the callback calls finish(), then payinfocommit(orderId), then shows the "支付成功" toast. The success message and the closed screen come before payinfocommit has a reply. The callback that follows, probably payinfocommit's, reads the "success" flag and does nothing with it. Its onError only prints to the console. The callback that calls paySuccess(orderId) has the same gaps: a false "success", a JSONException and onError are all silent. So a failed commit looks exactly like a completed payment.

The fix is to move the user-visible outcome to where the outcome is known. The first handler only starts payinfocommit. The commit callback calls finish() and shows "支付成功" when "success" is true, and otherwise shows result.getString("msg"). I prefer this to keeping the early finish() and adding error toasts later. Once the activity is finishing, a later failure toast would show after the screen has already said it succeeded, and the user would get two answers that contradict each other. In the paySuccess callback I add the same else branch with the server "msg".

For edge cases: a reply without "msg" makes getString throw, and the catch then shows the generic "网络或服务器错误". onError shows the same text, so the user always gets some feedback. Other activities are getting similar error toasts in their callbacks, though their wording differs from activity to activity. A test should check three things. A successful pay followed by a failed commit leaves the screen open and shows the server message. Only a successful commit closes it with "支付成功". A network error on either request shows the generic error.